The default branch of the ValueCallbackDispatcher switch casts its target to, and calls into, a class named cOME_2, whose name says nothing about its role. The class's doc comment uses the same name. Both should refer to the web view manager under a clear name, so that readers of the dispatcher can tell what the fallback case handles.

Today ValueCallbackDispatcher switches on caseIndex. Any index above 13, and any negative index, falls through to the default branch. That branch casts this.target to cOME_2 and calls its static aux with the value cast to String. The class doc comment also says other indices expect a cOME_2. The name is unclear, and it probably belongs to the in-app message web view manager in the display.impl package. I am renaming the referenced class to WebViewManager in both the call and the comment.

I am not adding a wrapper or alias in the dispatcher, because the point is to fix the name itself. The class declaration and every other reference to cOME_2 have to be renamed together, or the build breaks. Those other references still need a look. The cast and dispatch behaviour stays the same, including the ClassCastException on a mismatched pair. A test should check that an out-of-range or negative index still reaches WebViewManager.aux with the string value.